ZipManager has several local variables with cryptic or misleading names. There are one-letter counters like `mx` and `m`, an iterator called `I`, a length called `a`, and a variable named `ZipEntry` that looks like the JDK class. There is also `zipdir` for an entry that is not a directory. These names make the extraction, rewriting and renaming code harder to read and review than it needs to be. The locals should get descriptive names, and one needless split declaration should be merged. Behaviour, public signatures and output must stay exactly the same.

The code works, but the names work against a reader. In `extractDirectory`, the entry total is held in `mx` and a running counter in `m`. Both go straight into `displayer.onFileProgress`, so the reader has to work out what they mean. A later loop in the same class already uses `fileCount` and `count` for the same idea. I'll use those names here too, so both progress loops read alike. In the rewrite path, a new deflated header is stored in a local called `ZipEntry`. That shadows the look of the JDK type name and breaks the lowercase convention for locals. I'll call it `newEntry`, because it is the fresh header that replaces the removed stored one. The extra-field length `a` becomes `extraLength`. The iterator `I` in the later loop becomes `iterator`, which matches `extractDirectory`. In `renameEntry`, `zipdir` is just the ZipItem built from the new name and put into `renames`, not a directory, so `renamed` fits it better.

`openEntryStream` declares `fis` on one line and assigns it on the next, with nothing in between. I'll fold that into one initialised declaration. The `mark` call and the comment about the mark limit before it stay as they are.

I'm keeping this to names only. It's tempting to also touch things the code invites: the raw `Set`/`Iterator` types and casts, the `setMethod(8)` magic number, or the `count` that starts at 1 and is bumped before the first report in `extractDirectory`. Each of those is either a behaviour question, such as what progress number a listener first sees, or a larger typing change across the class. Mixing them into a rename would make review harder and could shift observable results. So every expression keeps its exact shape. The counter still starts at 1 and is incremented before `onFileProgress`. The extra array is still `length + 4` zero-filled bytes when there is existing extra data, and four zero bytes otherwise. The entries map is still changed the same way in `renameEntry`.

The edge to watch is capture and shadowing. Inside the rewrite block, `newEntry` must not collide with another local or field in that scope. The old `ZipEntry` identifier could also have been read as a type reference somewhere nearby. That needs a compile check to confirm nothing else in the method used it. `extraLength` and `renamed` also need checking against existing names in their methods. All of these are locals, so no other file is affected.

No new test is strictly needed, but existing coverage should pin down behaviour. Extracting a directory should give the same sequence of `onFileProgress` arguments as before, including the first reported count. Rewriting a stored entry with and without extra data should produce headers whose extra field is the original bytes plus four zero bytes, or just four zero bytes. Renaming an entry should leave the item reachable under the new name, with the rename header recorded under the old name. Opening an entry stream should still allow `reset()` after reading the whole entry.